The food-only purchase is only checked at Cines Centro, where food is delivered to the seat. At a counter-sale cinema such as Cines Sur the flow should be different: the delivery step must not ask for a row and seat, the confirmation should show the film and a pickup time, and the "¿Ya estás en la sala?" check-in question must come next. Answering it should create the order and lead to the buyer's details with a session open. We want this path covered by a test so that it cannot quietly break.

The food job helpers in this test class always open the menu of Cines Centro. Both `category(name)` and `cartWithALargeSoftDrink()` hard-code that cinema, so every food test goes down the seat-delivery path. In `CompraAlimentosActivity`, `setDatosEntrega` generates the order straight away when the cinema delivers to the seat, and otherwise opens the check-in step. The counter-sale branch is still reached only through the ticket tests. I want a food-only test that takes the other branch.

I give each helper an overload that takes the cinema, and keep the one-argument forms delegating with "Cines Centro". That way the existing tests keep their meaning and stay untouched. A copy of the cart-building steps for Cines Sur would drift from the original, so overloads are the better choice. The new job27 builds the large Refresco cart at Cines Sur and taps "Realizar compra". It waits up to 20000 ms for "Robots de jardín" to show on the delivery screen, then idles the main looper briefly so that view visibility settles before it checks anything.

The test should pin down these points:
- Neither `spinner_fila` nor `spinner_numero` is shown.
- After "Continuar", the dialog reads "Confirma tus datos" with "Película: Robots de jardín" and "Hora de recogida:".
- Continuing again gives the "Check-in" title.
- Answering "No" leads to the "Tus datos" title.
- `App.getInstance().getSessionID()` is not null afterwards, which shows the order was actually made.

I chose "No" because the "not yet in the room" answer seems the likelier one to be mishandled; the "Sí" answer is covered at Cines Sur in the ticket tests. The existing seat-delivery test already ends with the session-ID assertion, so both branches check the same end state. The test depends on the server fixture classing Cines Sur as a counter sale, which still needs a look when I run it.